Compose screens in the app that obtain their view models through hiltViewModel() do not work, because the activity component does not expose the entry point that hiltViewModel() looks up. Activities built on the classic view model factory keep working. Compose activities should get their Hilt view models the same way, with the same set of view models available as the classic path.

Today, of the view model entry points, ActivityComponentBase implements only DefaultViewModelFactories.ActivityEntryPoint, and it declares getViewModelKeys() as an ImmutableSet of fully qualified class-name strings. In ActivityComponentImpl, getHiltInternalFactoryFactory() turns those names into a Map<Class<?>, Boolean> with Class.forName, skips any name whose class is missing, and passes the map to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The component never implements HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, so hiltViewModel() probably fails when it casts the component to that entry point.

I'll add that interface to the base class. Its getViewModelKeys() keys the view models by class, which clashes with the existing string-set method of the same name. So I'll rename the set accessor to getViewModelNames(), in both the base class and ActivityComponentImpl's override. The name-to-class conversion moves into a new Map-returning getViewModelKeys() override, and getHiltInternalFactoryFactory() calls it. That keeps one conversion, so both paths see exactly the same keys. Names that don't resolve are still dropped, and duplicates still merge. Any other caller of the old set accessor needs a look and a rename. A test should check that the component casts to the creator entry point, that its keys match the classes the factory path uses, and that an unresolvable name is left out rather than throwing.